Listeners in the activity package reach their activity's presenter through `mPresenter` and must cast it to the concrete presenter class before each call. These casts are noisy and fail only at runtime if the type is wrong. The presenter's concrete type should be known at compile time so listeners call it directly.

Right now InvitationCodeListener reads the dialog text and calls `((InvitePresenter) inviteActivity.mPresenter).inputInvitationCode(...)`. The same downcast shows up in the other listeners: MainPresenter, ShakeRedPacketPresenter, BindingAccountPresenter, TaskDetailPresenter, ZpPresenter and BooksReadPresenter. The cast exists because `mPresenter` is probably declared with a general base type rather than the activity's own presenter. A wrong presenter would fail with a ClassCastException only when the listener fires, and comments such as "Assumes mPresenter is a MainPresenter" are there only to paper over this.

The cleaner fix is to give each activity's `mPresenter` its concrete presenter type, likely through a type parameter on the base activity. Then every listener can drop both the cast and the presenter import. I could add a typed getter per activity, but that just moves the cast. I'll change all of these listeners in one go. The base activity's declaration of `mPresenter`, and each activity that extends it, still need a look to confirm they carry the right presenter type. The behaviour I must keep is that the same presenter method gets the same argument, here the dialog's `getInputText()`. A compile check is the main proof, plus a test that clicking sure passes the entered code to `inputInvitationCode`.